Upgrading an old install of the app's user database fails. Several early upgrade steps write to a table named message, but an old database keeps its messages in the conversations table, so those steps fail. The gif_height column added at version 43 gets the wrong type. In the zangi build, getInstance returns null every time and builds a new helper on each call. Code that runs inside onCreate/onUpgrade has no way to reach the database being opened. Fresh installs also lack indexes for contact lookups by name and numbers by contact_id. All of this should work.

Today getInstance has two branches. When the user-specific name is not "zangi" it assigns a new DatabaseHelper to instance. In the "zangi" branch it creates a helper and throws it away. So in that build instance stays null, every call makes a fresh helper, and callers get null back. The fix is to assign instance in both branches. The branches then do the same thing, and I keep them apart for now.

The upgrade path has a naming problem. The version 11 step adds seen and seenDelivered and then calls markMessagesSeen. The version 14 step adds file_duration. updateOldStickerValues rewrites the info column. All of them name the table "message". On a database that old, the messages live in conversations; the message table comes later, probably around version 21. So ALTER TABLE message fails on exactly the users who reach these steps. markMessagesSeen and the sticker rewrite catch their exceptions and only log, so they quietly do nothing. I point all of them at conversations and fix the Javadoc to say the rows are the messages from before version 21. The version 43 step adds gif_height as TEXT. It should be INT, which is what the GIF code probably expects, so I change the type. That step is already guarded by isFieldExist2, so databases that already have the column are left alone.

The bigger need is reaching the open handle during onCreate or onUpgrade. Some work in those callbacks goes through other classes. If such code calls getWritableDatabase on the helper while it is still opening, SQLiteOpenHelper fails with a recursive-open error. Passing the handle down every call chain is one option. StorageService already has methods that take a database for the upgrade steps, but not every path can be threaded through that way.

Instead I record the database in onConfigure, which runs before onCreate/onUpgrade on the opening thread, and clear it in onOpen. I store it in a ThreadLocal, so other threads never see a half-upgraded handle. getOpeningDatabase returns it only while it is still open. If an upgrade throws, onOpen is never reached and the ThreadLocal is not cleared. The isOpen check then makes a later call on that thread return null instead of a dead handle. onConfigure and onOpen currently do nothing here, so overriding them adds no side effects. I still need to check that no subclass or caller relies on them being empty. Callers have to treat null as "not opening, use the normal path".

Fresh installs get two indexes: contacts(name) and numbers(contact_id). I create them right after createContactsTable and the extId index, since both tables must exist by then. I use IF NOT EXISTS so they can run again safely. Existing users only get them if some upgrade step also creates them. I need to confirm whether one is needed and bump the version if so.

Tests should cover several things. First, build a database at an early version with a conversations table, upgrade it, and check that the seen, seenDelivered and file_duration columns exist and that old rows are marked seen. Second, check that old sticker names in conversations.info are rewritten. Third, check that gif_height is declared INT after the version 43 step. Fourth, check that getInstance returns the same non-null helper on repeated calls in the zangi build. Fifth, check that getOpeningDatabase returns the handle inside onUpgrade and null after the open finishes or on another thread. Finally, check that a fresh database has both new indexes.